The generated nano message classes in app.proto, Endpoint and its nested EndpointList among them, cannot be built against the standard protobuf-nano runtime. Many calls use short, unclear names such as b(), M1, Y0, R0, v, a() and WireFormatNano.a, while others in the same class already use the runtime's real method names. The classes should call the library's documented public API throughout and declare the exceptions that API throws. That way the protos compile cleanly, serialization keeps its current wire format, and the code can be read and maintained.

Right now Endpoint overrides a method called b() for its size computation and, inside it, calls CodedOutputByteBufferNano.M1 for the uint32 version field and R0 for each nested message. writeTo calls output.Y0 and output.v, and both mergeFrom loops read tags with input.a() and the uint32 with input.b(). The repeated-field length comes from WireFormatNano.a. Other calls in the same class already use the library's names: computeStringSize, writeString and readMessage. So the class is inconsistent and cannot line up with a single runtime API. The unclear names carry no meaning I can check against the library's documentation.

The fix is to move every call onto the public nano API. The size override becomes computeSerializedSize and chains to super.computeSerializedSize(). M1 becomes computeUInt32Size, R0 becomes computeMessageSize, Y0 becomes writeUInt32 and v becomes writeMessage. On the read side, a() becomes readTag, b() becomes readUInt32 and WireFormatNano.a becomes getRepeatedFieldArrayLength. I am mapping each short name by its position and the field type, and this matches the renames going into Batch, Segment and Metrics. Those classes use the same pairs, for example the uint32 written with Y0 and read with b.

I could add a thin adapter layer that exposes the short names and forwards to the real ones. That would keep this file unchanged, but it hides the real API, and every other generated class would still need the same shim. Renaming in place is simpler and matches what the sibling classes are getting.

Exceptions need care. The real read methods throw IOException, so both mergeFrom overrides must declare throws IOException, and java.io.IOException needs importing. writeTo currently narrows its throws clause to CodedOutputByteBufferNano.OutOfSpaceException. I am widening it to IOException so it matches the base writeTo. Any caller that catches only OutOfSpaceException from these classes probably needs a look, because it will no longer compile.

The wire behaviour must not move. The field numbers and tag cases stay the same: 8 for version, 18 for host, and 10 for EndpointList items. Endpoint still writes version unconditionally, unlike Batch, which skips a zero version. Host is still written only when non-empty, and null array entries are still skipped in both size and write. The repeated-merge path still appends to the existing items array and still reads one extra tag between elements, but not after the last one. Other parts of Endpoint, such as clear() and the unknown-field handling in the default branch, may still use short names like q, b or l. Those need a look so the class compiles fully. Further generated classes are changing in the same way.

Tests should round-trip an Endpoint and an EndpointList and check four things. First, computeSerializedSize equals the number of bytes writeTo produces. Second, a zero version still appears on the wire. Third, an empty host is omitted. Fourth, null list entries vanish after the round trip. A test should also merge two serialized lists into one message and confirm the items are appended rather than replaced. A byte-level comparison against known encodings would pin down that the wire format is unchanged.